On the "my feeds" list, a feed with no time (null or empty) makes the screen fail when its row is bound, because the time must be numeric. Such a feed should still show its title and message, with an empty time field.

Right now the row binding in AAMyFeedAdapter runs the feed's time through AppHelper.nullToEmpty and hands the result to Long.parseLong before WalletUtils.formatChatTime. A null or empty time turns into an empty string, and Long.parseLong throws NumberFormatException on that. So one feed without a time breaks that row instead of just leaving the time blank. The class comment even says the value is parsed without a guard.

I will read getTime into a local, check it with TextUtils.isEmpty, and set an empty string when it is missing. Otherwise I format it as before. That covers null and empty in a single check, and title and content binding do not change. A non-numeric time that is not empty would still throw, so I describe the contract as numeric-or-missing in the class comment. The test should null out a loaded feed's time, bind the row, and confirm the time text is empty while "Thanks for dinner!" still appears.